The callbacks for the account-binding protect-password dialog have names that don't match what happened. On the binding page, the "success" handler runs when the user declines to enter a password, and the "failure" handler receives the typed password. Each implementer also names these handlers differently. I want every implementer to use the same names, and each name should say plainly what the user did: declined, entered a password, or closed the dialog.

Today BindingPageListener has three handlers. `onSuccess` calls `WeiTuoBindingPage.triggerQueryRequest`. `onFailure(old)` stores `old` under `MiddlewareProxy.getUserId()` with flag 2 and then calls `triggerBindingSubmit`. `onStateChanged` is empty. The protect-password dialog view hands over the typed text on the confirm button, signals a give-up on its other button, and reports `false` when it closes without an answer. So `onFailure` actually receives the entered password, and its comment about storing "on failure" is wrong.

The other implementers also use their own names for the same three events. I am renaming the handlers here to the interface's `onCancel`, `onCodeEntered` and `onFinished` rather than adding a per-class adapter. Each body stays as it is, and I am correcting the comment. The `loading` parameter name now reads oddly, but nothing uses it.

Because the dialog view sets an answered flag on either button, `onFinished` fires only when the dialog closes with no answer. On this page that still does nothing.

A test should pin three things. Confirming stores the password with flag 2 for the current user before the binding submit starts. The other button starts the query request. Closing with the back key does neither.